The catalogue screen's default tabs come back as catalogue sections, not as the tab type the screen works with, so opening a section such as "Canais" from the home row does not land on a usable live tab. The tabs should arrive in the screen's own type, so that a selected playlist's channels show up by category.

Right now defaultTabs simply returns CatalogSections.availableSections(context), typed as a list of CatalogSection, and the screen keys its tabs on CatalogType. The two enums probably share constant names (LIVE, MOVIES and so on) but are distinct types, so whatever the screen does with these tabs, such as matching or selecting one, likely fails to line up. I will convert at this single point instead of changing the screen or CatalogSections, because other callers, such as the home body's sectionButton calls, still use CatalogSection. I walk the available sections as plain objects, cast each to Enum<?>, and map it with CatalogType.valueOf(name()), keeping the order and the "only sections with a group" filtering that availableSections already applies.

One edge case: valueOf throws if a section has no CatalogType of the same name, so both enums need to stay aligned, and that is worth checking. Callers that expected CatalogSection from defaultTabs also need a look. A test should select a playlist, open the live section from home, and assert that the screen lists "Favoritos" and the playlist's categories and channels.